In WebLiveActivity, the method that rebuilds the current URL with the fresh token and reopens the page is called `hideProgress`. That name misleads anyone reading the login-refresh callback into thinking it only dismisses a spinner. Give it a name that matches what it does, with no change in behaviour.

After the user response comes back, the callback converts it with `UserHelper.convertUserResponseToUser`, sets `lastLoginTime`, saves the user, and then calls `hideProgress()`. The doc comment on that private method says it rebuilds the current url with the new token and reopens the page. The body agrees: it takes `url`, keeps everything before the "?" with `substring`/`indexOf`, and parses the full url with `Uri.parse`. So the name describes UI state it doesn't touch. I'll call it `relaunchWithNewToken`, which reads correctly at the call site and matches the comment.

The method is private, so the only callers should be in this class. I'll search the class for any other `hideProgress` references, and check whether `BaseWebViewActivity` declares a `hideProgress` this one was meant to override. The body stays exactly as it is. Nothing new needs a test, but the token-refresh flow should still reopen the page as before.